When a new take starts partway through the teleprompter script, the characters from that point on still hold the timestamps of the earlier take. They should wait for fresh timestamps, so the new recording lines up with the script. The recorded length at the end of the last take should also be kept.

The controller keeps a `ptsOffset` and already spreads pts to characters that lie between two known pts. Nothing clears the per-character pts, which is stored in `project.punctuationMask`, when a take begins at a given script index. Stale values from the previous take therefore stay as anchors. I'll add a static companion helper that walks from the record index to the end of that array. It sets each character back to 0 if `CharClassifier.isTextChar` accepts it, and to -1 otherwise, so spreading skips it the same way it does for untouched characters. I'm putting it on the companion with `@JvmStatic` so the recording screen can call it without a controller instance. I'll also add `lastVideoPts` to hold the recorded length, in ms, when the last take ends. Probably the next take's pts is based on it, and I still need to check where that wiring happens.

For edge cases, a negative index is coerced to 0, which resets the whole script. An index past the end changes nothing. The loop indexes `script.content` up to the mask's size, so the two lengths must match, and I need to confirm that. A test should check three things: entries before the index stay as they are, entries from the index on become 0 or -1 by character class, and a negative index resets every entry.